In the dashboard, the background-check content card can appear at the wrong width after scrolling. Once a card has been shown in a horizontal list with the full-width treatment, a recycled card shown later without that treatment keeps the stretched width and eight-dp side margins. Cards should always render with the size and margins their context calls for.

Right now `ContentIntegrationViewHolder.bind` changes the layout params only when `horizontalWithWidth` is true. It sets the width, sets left and right margins to the `eight_dp` dimension, and writes the params back to `mView`. Nothing ever undoes this, and the existing comment even admits the values are never reset. RecyclerView reuses holders, so a holder first bound with the flag true keeps those values when it is later bound with the flag false. I could hardcode the defaults in the else branch, but that would copy the XML values and drift if the layout changes. So I'll copy the inflated `MarginLayoutParams` once, when the holder is constructed, and restore width, left margin and right margin from that copy when the flag is false.

The copy has to be made in the constructor, before any bind changes anything. The params may not be `MarginLayoutParams`, in which case the copy is null, so I guard for that and skip the restore. The comment needs updating to match. A test should bind a holder with the flag true and then false, and check that the width and side margins match the inflated values.